The video detail screen no longer builds its ad targeting label and sponsor ID. The content model now exposes the article's payload under a different property, and this screen still reads the old one. The label (tags for videos, otherwise categories then team) and the sponsor ID should keep coming from the new property with unchanged behaviour, so ads keep receiving correct context.

In VideoDetailFragment, the label and sponsorId are built by reaching through `article.article` for kind, tags, categories, team and sponsor. The model's nested content is now reached through `post` instead, so every one of these accesses has to move over. That is probably a rename elsewhere in the project. I only repoint the accessor rather than add a compatibility alias on the model, because an alias would keep two names for the same data. The null-safe chains and the `?: emptyList()` and `?: ""` fallbacks stay exactly as they are, and so do the ListUtils/CollectionUtils2 flatten, wrap and combine calls. A missing payload still means an empty label and an empty sponsor ID, and a missing tag, category or team list still counts as empty.

I still need to check other uses of `.article?` on this type in other fragments. A test should cover three cases. A VIDEO post should give its tags joined. A non-video post should give its categories followed by its team. A null post should give an empty label, and because its kind is then null it goes down the non-video path. It should also give an empty sponsor ID.